The survival-mode tests for the classic and normal fast games check the level-up and new-record dialogs by rebuilding the message the same way the app does. They should instead pin the exact sentence players see, so wording or number-placement mistakes get caught.

Right now the two survival tests in RapidoClasicoActivityTest assert that the dialog message equals app.getString(R.string.mensaje_ganar_supervivencia) + 5, and later app.getString(R.string.mensaje_supervivencia_nuevo_nivel) + 3. That mirrors how the screen probably builds the text, so the test passes even if the sentence reads badly: a missing space before the number, a wrong resource, or a placeholder that is never filled. If the message is moved to a formatted resource, the concatenation in the test would also stop matching for reasons unrelated to behaviour. Comparing against the full literal text, "El bot será más rápido. Pasas al nivel 5" and "¡Nuevo récord! Has superado el nivel 3", checks what the player actually reads.

The surrounding steps stay as they are: pressing BUTTON_POSITIVE, waiting, checking slotCards, and reading nivel_supervivencia_clasico from preferences. RapidoActivityTest has the same two assertions for nivel_supervivencia_normal and needs the same update. The literals depend on the Spanish strings being the ones resolved under the test's locale, which still needs a look. The accented characters and "¡" also need the test source to compile as UTF-8.